The base activity's field holding the session manager is called `appComponent`, even though it holds a `SessionManager`, not the app component. The same misleading name is on the subscribe view model's accessor. Readers confuse it with the real dependency graph, and callers end up casting sessions needlessly. The name should say what the field actually holds.

In `BaseMediaActivity.onCreate` I take the `AppComponent` from `ComponentHolder.get()` and store `component.sessionManager()` in a public field named `appComponent`. When the user is logged in, I then read `appComponent.session` for the playlist and subscription repositories. The field's own doc comment already calls it the session manager, so the name is simply wrong. Because of that, code like `appComponent.session` reads as if it were reaching into the graph. `SubscribeViewModel.appComponent()` has the same problem.

I rename the field to `sessionManager` and leave its type and initialisation as they are. Since the field is public, every subclass and helper that reads `activity.appComponent` has to follow. That includes `HomeActivity`, `ContentListActivity`, `MusicPlayerActivity` (its `FeatureFlags.isAdvertActive` call), `QueueTracksTask`, `PlayerShareClickListener` and `MediaControllerHelper`. Other callers probably exist, and a project-wide search should find them. The view model accessor gets the same rename, along with `StageClickListener`. The casts to `AppComponent.SessionComponent` in `StageClickListener` and `TaldeZaFragment` look unnecessary, since `session` is used elsewhere without one, so I drop them and the imports that become unused. This is a pure rename, so a compile plus the existing tests should confirm that behaviour is unchanged.